The repayment schedule screen handles server error responses in three places, and each copies the same logic. A 504 error code shows the connection dialog, but only while the session is active, and skips any other message. Any other error shows the server's message, or the generic server error text when that message is missing. Because the logic is copied, a fix in one spot can miss the others and the screen's error handling can drift apart. Error responses should be handled one way everywhere on this screen, with no change in what the user sees.

Right now the activity parses an IpayError from the response object in three callbacks. Two are in the request flow that, on success, starts the payment activity. The third is in fetchRepaymentSchedule, where the response is not a list and gets read as an error object instead. After parsing, each one does the same thing. It checks whether getErrorCode() equals "504", ignoring case. If so, it calls showErrorIfSessionActive with the oops title, the internet-connection message, DialogType.CONNECTION, 504 and the close label, then returns. Otherwise it reads getErrorMessage() and calls showError with the error title. It passes either that message or R.string.error_server when the message is null. Only the first copy carries comments explaining the rule.

This matters because the copies are identical today, yet nothing keeps them that way. A change to the 504 handling, or to the null-message fallback, would have to be made three times.

I'll move the block into one private method in this activity, showServerError(IpayError), and call it from all three spots. I'll carry the explanatory comment over as its doc comment so the rule is written down once. I'm not pushing this into ActCommon. That class probably has other subclasses with their own error handling, which I'd need to check before assuming they want this exact behaviour. A private helper keeps the change inside this file. I'm also not merging the parsing step into the helper. In fetchRepaymentSchedule the IpayResponseObject is parsed right there, while the other two already hold a baseResponse. Passing the already-parsed IpayError keeps the helper's input the same for all three callers.

The early return needs care. In the old code, returning after the 504 dialog left the callback. At every call site the error handling is the last statement of its else branch, so returning from the helper has the same effect: nothing else in the callback runs. I should still confirm, at each site, that nothing after the else branch would now run where it didn't before. Behaviour around a null error code stays as it is: equalsIgnoreCase on a null code would still throw, just as it does now. I'm not changing that as part of a pure refactor.

A test should pin down the three outcomes through each entry point. A 504 code must lead to exactly one showErrorIfSessionActive call with DialogType.CONNECTION and 504, and no showError call. A non-504 code with a message must show that message with DialogType.ERROR. A non-504 code with a null message must show the error_server string. "504" in different letter case should still count as 504. Running the same cases through each of the three callbacks shows the screen behaves the same everywhere.